The test helper that grants an activity's last permission request looks up the shadow's last request twice, once for the permissions and again for the request code. This is repetitive and fragile. The request should be read once, and the same object should be used for both the grant and the callback.

Right now grantAsked calls shadowOf(activity).getLastRequestedPermission() to get requestedPermissions. It grants those permissions through the application's shadow. Then it calls getLastRequestedPermission() again to get the requestCode it passes to onRequestPermissionsResult. Both calls probably return the same object in the normal case. Still, reading it twice hides the fact that the code, the permissions and the result array all have to come from one request. If anything recorded a new request in between, the code and the permissions could stop matching.

I'll fetch the ShadowActivity.PermissionsRequest once into a local. I'll grant request.requestedPermissions, pass request.requestCode with those same permissions, and size the zero-filled results array from request.requestedPermissions.length. Zeros mean PERMISSION_GRANTED, so callers see the same behaviour as before. The only other change needed is importing ShadowActivity so the nested type resolves. Existing tests that call grantAsked should keep passing unchanged.